When a single recording is shared and reading its metadata throws, the MediaMetadataRetriever in RecorderPopupMenu is never released. This leaks native resources on every failed read. The retriever should be freed whether extraction succeeds or fails.

In the single-URI branch I create a MediaMetadataRetriever and, if the path is non-null, try to extract metadata, including the mime type via extractMetadata(12). On a RuntimeException, the code then jumps out of the labeled metadata block with break metadata. The comment says outright that the retriever is only released when reading did not fail, so the catch for RuntimeException leaves without freeing anything. The retriever holds native resources, so every failed read leaks one.

The smallest fix is to call retriever.release() inside the catch before break metadata. I wrap it in its own try/catch and print the stack trace, so a failure in release cannot escape the error path. I'd rather not restructure the labeled block into a try/finally, because the success path already releases later on. Moving that risks releasing twice or changing the order of reads. I also update the comment to match.

One thing still needs a look: whether a null path also skips the release. A test should make extraction throw and check that release is called exactly once.